When a team comes from the team feed with no city, the app stores the team's full name as its city. Any screen showing a team's city then shows the team name instead. A missing city should stay missing and not be filled with the name.

Today the insert code fills two columns with a fallback from team.getName() when the feed leaves them empty. The display_name fallback is fine, because the line-up's team tabs need some label and the name is the right one. The city fallback is the problem: it writes the team's name into "city" whenever getCity() is empty, so the stored data claims a city that is really a name. The comment also says the name serves as both display name and city across several screens, which is no longer what I want to promise.

I'll keep the display_name fallback and store getCity() as it comes. I'll also cut the comment down to the display-name case. An empty or null city will now reach the row unchanged. Screens that read city and expected a non-empty value still need a look, probably a match title or poll buttons. A test should check that a team with no city stores an empty or null city, and that display_name still falls back to the name.